Coroutine bodies across the app, including this duel-state list updater, rethrow a failed resume result through a project helper, SportUiHelpersKt.throwIfFailure, instead of the standard Kotlin runtime call. The project-specific dependency for a standard runtime check should go away, so these coroutines depend only on the stdlib and no longer tie unrelated code to a UI helpers file.

Right now both branches of ListUpdateCoroutine's switch start by casting obj2 to a List, grabbing the COROUTINE_SUSPENDED marker and then calling SportUiHelpersKt.throwIfFailure on the incoming result before they read stateHolder.stateFlow and enter the compare-and-set loop. That check just rethrows when the coroutine resumes with a failure, which kotlin.ResultKt.throwOnFailure already does. So I'll import kotlin.ResultKt and call throwOnFailure in both the kind 0 branch and the default branch. The retry loop and the state writes don't change.

The same call shows up in a lot of other coroutine classes, like GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine and CoroutineFunction1. They all need the same swap, and where a file imports app.core.SportUiHelpersKt explicitly, that import can go. I shouldn't delete the helper itself until I've checked nothing else uses it. The only behaviour that has to hold is that a failed result throws before any state is touched. A test should resume with a failure and confirm stateFlow stays the same, and resume with success and confirm the list gets written for each kind.